In ParticleBurst, the code that sizes and places the burst sprite is hard to read. A local called chainRadius actually holds the sprite's half-size. The blend setup passes the bare numbers 770 and 1, so a reader has to look up what they mean. Please make the names and the blend call say what they do, without changing any behaviour. This should match the cleanup done on the other effect classes.

Today the emit path works out gridSize times p.scale and stores it in chainRadius. It doubles that into chainWidth. It then uses the two values to centre a square Sprite2 on posX and posY, either by building the sprite on the first emit or by moving and resizing it later. The word "chain" has nothing to do with this. The value is the half-extent of the sprite, and the comment above it already calls it half-size. So I'll rename the pair to halfSize and size. ShockwaveEffect is getting the same rename, and I want the two files to read the same way.

The call setBlendFunction(770, 1) means GL_SRC_ALPHA with GL_ONE, which is additive blending with source alpha. The comment already says so. Using the GL10 constants lets the code carry that meaning, so I need to import javax.microedition.khronos.opengles.GL10. Those constants have the same values as the literals, so the blend state does not change.

This is a pure refactor. There should be no change in sprite position, size, blend mode, or the first-emit versus later-emit split. Any check only needs to confirm that the sprite still ends up centred with side 2 × gridSize × scale, and that the blending looks the same.